The insulin pen "setup complete" screen has fallen out of step with the reworked pen screen base class and pen color model, so it no longer builds. The pen animation call is also unclear and may not actually start playback. In addition, the host's toolbar never shows a title for this page. Bring the screen back in line with how the other pen pages reach their host, the navigation and the toolbar. The correct colored pen animation should play when the screen opens, and the toolbar should show the "setup complete" title, so the last wizard step looks and behaves like the pages before it.

Today the fragment reaches its host by overriding `getPenListHost()`. That override casts `hostActivity` to `PenListHost?`, so it is null when there is no host activity and throws `ClassCastException` for an activity that is not a host. The fragment uses it to register itself before inflating, to turn navigation back on in `onResume`, and to turn it off in the home click handler. The base `InsulinPenFragment` now exposes the host as an open `hostListener` property instead, and the selection fragments override it with a getter. So this fragment needs to override `hostListener` with a getter that keeps the same cast. Every call site should then read the property. Keeping the getter form rather than storing the host once matters, because `hostActivity` can change over the fragment's life.

The animation picker compares the localized string of the pen's color resource against each `PenColor.Colors` entry. Blue also depends on whether the model matches NovoPen 6, either as the enum's model string or as the localized label. Red maps to `anim_novo_ep_red`, silver to `anim_novo_gray`, and anything else to null. The comparison logic itself stays as it is. Only the resource accessors change: the pen color's resource is now read through `colorResId`, and each enum entry's through `color`. After the resource is set, the current code calls `binding.penAnimation.f()`, a name whose meaning is unclear. Calling `playAnimation()` makes the intent explicit. When `animRes` is null, or the context is gone, nothing is set or played, and that should stay true.

For the toolbar, `PenListHost` offers `updateFragment(fragment, resId)`. Its default does nothing, and hosts can route it to something like `updateFragmentWith`, which sets the activity title. I'll add a small private method that passes `R.string.novo_insulinPenSetupComplete_title`. I still have to make sure it gets called during view setup, because declaring it alone changes nothing. It stays null-safe through `hostListener?`, so the screen still works outside a wizard host.

Tests should cover the following. A red pen gets the red animation and a silver pen the gray one, and playback starts in both cases. An unknown color plays nothing. `onResume` calls `setNavigationEnabled(true)` on the host, and the home click calls it with `false` before navigating. Registration happens before inflation. The toolbar receives the setup-complete title. With a null host, none of these calls fail.